Robolectric tests that open HomeActivity each have to rebuild by hand what a real device gives the app at start: Firebase set up by its init provider, and an SMS service with a default subscription. SosTest and ReportTest each carry their own partial copy of this, and a new home-menu test needs it too. I want one shared setup step that every such test can call, so the copies don't drift and new tests don't have to redo the work.

Right now SosTest has a static smsService() that registers a dynamic-proxy ISms under "isms" through ShadowServiceManager. The proxy answers 1 for int returns, false for booleans and null otherwise, and hands back the real binder from asBinder. SosTest's homeScreen also sets up FirebaseInitProvider itself. ReportTest has its own firebase() that calls TestSupport.app(), then FirebaseApp.clearInstancesForTest(), then sets up the provider. The two copies already differ: homeScreen never clears Firebase instances, and ReportTest never registers the SMS service. A third test opening Home would have to pick one or copy both.

I'll add a host() method to TestSupport that does all of it in one place: it calls app(), clears Firebase instances, sets up FirebaseInitProvider under the "in.numel.helpx.firebaseinitprovider" authority, and registers the ISms proxy. The binder has to sit in a one-element array because it only exists after addBinderService, yet the proxy's asBinder must return it. The clearing step matters because without it a FirebaseApp left over from an earlier test makes the provider's initialization collide. Then homeScreen and ReportTest's test call host(), and their local helpers and now-unused imports go away. Doing the SMS setup before clearLastSentMultipartTextMessageParams keeps SmsManager.getDefault() working there. Tests should still see Home load and SMS sends recorded with the shared setup in place.